Several activities still wrap `findViewById` results in redundant `(View)` casts, for example for `vChieuDi` and `vChieuVe` in the ticket details screen. The method's return value is already usable as a `View`, so the casts are noise and lint flags them. They should go, with no change in behaviour.

In `VMB20TicketDetailsActivity`, `vChieuDi` and `vChieuVe` get their values from `findViewById` through an explicit `(View)` cast. Assigning the result to a `View` field already type-checks without it. Other activities assign `findViewById` to `View`-typed fields with no cast, for example `addButton` in `AddressQRPayActivity`. So the cast is plainly redundant. I am removing only the `(View)` casts. The `(TextView)` and `(ImageView)` casts that follow stay as they are. Those narrow the type, and some may not be redundant on every compile SDK, so I am leaving them for a separate, deliberate pass.

Runtime behaviour is unchanged. The same view is found, and `vChieuVe.findViewById(R.id.ivLogo)` and the other child lookups work exactly as before. The same cleanup applies to other files, such as `wrapMain` in `AddressQRPayActivity`. No new test is needed. A successful compile, with the redundant-cast lint warnings gone, is enough to confirm the change.